The click handler for the long-text editor screen is cluttered. It copies its own fields into local variables with unclear names (`agent`), casts a view that is already typed, and wraps an expression in redundant parentheses. Tidy it so it reads plainly, keeping exactly the same behaviour.

Right now `onClick` in `LongTextClickListener` copies `this.action` into a local `action` and `this.activity` into a local named `agent`, then works only with those locals. For action 0 it calls `finish()` with no result. For any other action it builds an `Intent` holding `columnKey` and the editor text, sets it as `RESULT_OK`, and then finishes. Getting the text goes through an explicit `(EditText)` cast on `binding.editText`. The field is probably already typed as an `EditText` through the view binding, so the cast does nothing, and that is the only reason the `EditText` import is there. I still need to confirm that type before I drop the cast, or it won't compile.

The cleanup is to read the final fields `action` and `activity` directly, remove the cast and its import, and take the extra parentheses off `new Intent()`. The fields are final and the method runs once per click, so a local copy adds nothing. The switch arms, the extras and the result code all stay as they are. I'm making the same change in `DateTimeChangeListener`, where `onTimeChanged` has the same shadowing local. A test should check two things: action 0 finishes without setting a result, and any other action returns `RESULT_OK` with the `columnKey` and `longtext` extras.